Activity request codes throughout the app are bare integer literals such as 4116 for search, 4117 for the witness topic and post screens, 4112 for order and product creation, and 4130 for folder selection. The same meaning is repeated as a magic number at every call site and in every onActivityResult switch. It is easy to mistype one side, and hard to see which codes mean the same thing. The wanted outcome is that each request code is defined once under a descriptive name and used by name everywhere. Behaviour stays exactly as it is.

In the witness screen, request codes are literal integers. Opening a topic in mode 2 by id, opening the featured list in mode 1, and opening the post composer all pass 4117, and onActivityResult handles 4117 by resetting page to 1 and calling getWitnessList. The search entry points pass 4116 to SearchTopicActivity, and the 4116 branch reads the returned "search" and optional "topic_id" extras and hides the toolbar to mark search mode. Nothing ties the number at a launch site to the number in the switch. A typo on either side would fail silently: the result would just be ignored.

Other screens have the same problem. The calculator product picker and the product list repeat 4116 for search. The calculator product picker and the market order list use 4112 for "come back and refresh" after creating something or viewing an order, and the product list uses 4130 for the favourite-folder picker. So the fix belongs in the shared app Constants class and not in a private field in each activity. A per-activity field would remove the typo risk locally but would keep the duplication, and would hide that 4116 means "search" across the whole app. I use Constants.CODE_SEARCH, Constants.CODE_SEND_POST, Constants.REQUEST_CODE and Constants.CODE_FOLDER_ADD. I need to check the values in Constants before wiring them in: each must equal the literal it replaces (4116, 4117, 4112, 4130). The constants must also be compile-time finals, because they are used as case labels in switch statements. A non-final or computed value would not compile there.

The 4117 name is awkward. In this screen the code is used for topic browsing as well as for sending a post, but the only thing onActivityResult does with it is refresh the list. So CODE_SEND_POST is acceptable, as long as both launch paths keep sharing one code. I won't split them, since that would need a second branch with identical behaviour. The comments that mention 4116 and 4117 by number can stay for now, since they still describe the values accurately. Later they could refer to the constant names instead.

Each of these activities needs an import of com.daltelin.briefstore.app.Constants where it doesn't already have one. I also need to search the rest of the project for remaining literals of these values. A half-converted pair is exactly the mismatch I'm trying to avoid. The switch cases must stay distinct: if two of the constants ever shared a value, the switches would fail to compile with duplicate labels. That is a useful guard in itself.

Behaviour should not change, so a test should pin down the round trip. Launching search from the witness screen and returning a "search" extra must still put the screen into search mode with the toolbar hidden. Returning from the topic or post screens must still reload page 1. In the product and order screens, the search, create and folder-add results must each reach their own branch.